Our UI helper classes are split across several scattered packages: shared, helpers, ke, common, core and support. Some of them, like DispatchSeed, exist under more than one name. Activities, views and models import from whichever package they happen to use. We want every caller to use one consolidated helper package, so imports stay consistent, the helpers have a single home and the build does not depend on leftover packages.

Today InvoiceEdocMediatorRegisterManageActivity pulls its helpers from the shared package: DialogHelper, DispatchSeed, IntMix, TextShift, the mediator item listener types, the register-manage view model and binding, and the two observers. Other files import the same kinds of helpers from helpers, ke, common, core or support. The cause is that the helpers are moving into app.ui, so the old package names will no longer hold them. Every import that still points at an old package has to follow. The class body can probably stay as it is, because only the package of each symbol changes, not its name or signature.

I am rewriting each import to app.ui instead of adding aliases or re-exporting from the old packages. Keeping shims would only prolong the split. One edge case is the R class. Views that imported ke.R need com.milevo.payapp.R instead, not app.ui.R, so I should check any file that uses resources. Other files still importing from shared or the other old packages need a project-wide search. A successful compile of every module is the main check.